Two things in the app's browsing screens need fixing. First, the website tab's category pages (the "News" pager) do not follow the tab's own view. When the website tab is detached, its pages should go with its view and come back when it is reattached. Today they outlive it. Second, a page's `intent:` link names a screen by action, and any installed app that answers that action could pick it up. Such links should open only the app's own screens, for example the task dialog, and nothing outside the app.

`WebsiteFragment` builds its `NavPagerAdapter` from `getActivity()`. Because of that, `FragmentStateAdapter` keeps the category pages, tagged "f0" and so on, in the activity's support fragment manager and ties them to the activity's lifecycle. When the website fragment is detached, its view and `ViewPager` are destroyed, but the pages stay alive in the activity's manager with no container to live in. The cleaner fix, which the adapter's constructor already suggests, is to hand it the fragment itself. Pages then live in `getChildFragmentManager()` and follow the fragment's lifecycle. I'll update the adapter's comment to match. The existing test that looks up "f0" through `run.main.getSupportFragmentManager()` will stop finding it, so it has to look in the website fragment's child manager instead. A new test should take the fragment owning the "News" view, detach the website fragment, and assert that the page's view is null. It should then reattach and wait for "News" to show again.

For links, `BrowserActivity` parses an `intent:` link as an action followed by `key:intValue` pairs and builds `new Intent(parts[0])` with nothing restricting who answers it. I could map each action to a class with `setComponent`, but that would need a table kept in step with the manifest. Calling `setPackage(getPackageName())` keeps actions as the naming scheme and limits resolution to the app. I still need to check what happens when no screen in the app answers a given action.

The test should send `v2free://open?url=intent:com.android.free.vpn.task_dialog` through the web client's `shouldOverrideUrlLoading` and expect true. The started intent should carry the browser's package name and resolve to `TaskDialogActivity`.